JmdnsManager currently depends on a bundled, forked copy of JmDNS under the com.amazon.whisperlink.jmdns package. We want it to run against the standard upstream javax.jmdns library instead, so the forked copy no longer has to be maintained. Advertising, browsing, cache clearing and service resolution should keep working the same way after the switch.

JmdnsManager imports JmDNS, ServiceInfo and ServiceListener from com.amazon.whisperlink.jmdns. It also calls two methods that exist only in that fork. One is cleanAllCache(), used when the discovered cache is cleared. The other is a three-argument requestServiceInfo(domain, serviceName, regType), called directly on the caller's thread. Moving to javax.jmdns means swapping the imports and replacing both calls. Upstream's public JmDNS interface offers no cache-clearing method, but JmDNSImpl exposes getCache(), and clearing that gives the same effect. So I cast jmdns to javax.jmdns.impl.JmDNSImpl. The cast is safe only while every jmdns instance comes from JmDNS.create(), so I should confirm that where it is constructed. For resolution, upstream's requestServiceInfo takes type and name but no subtype. The regType (subtype) argument is dropped, and the log line still prints it.

Dropping the subtype may change which records are resolved when a subtype was meant to narrow the query. I need to check the callers and whether the listener filters on subtype afterwards. The null guard around the cache clear stays as it is. The resolve call still has no null check before the first start, as its comment notes. Other files that use the fork's classes, such as the service listener and the build dependencies, have to switch as well. A test should confirm that clearing the cache empties the JmDNSImpl cache, and that resolving a service still delivers a serviceResolved callback for a given type and name.